The scan-list adapter looks up its layout, view ids, strings and colour through a separate ResourceIds holder rather than the app's own generated R class. It also imports androidx.appcompat.R, so a bare `R` in this file means appcompat's resources, not the app's. Other adapters and bindings in the app have the same indirection. I want this adapter to reference the app's resources directly through the app's R, like ordinary Android code. Tooling such as "go to resource", lint and unused-resource checks then works, and the file no longer depends on a parallel table of ids. The screen should look and behave exactly as it does now.

Today LiteScanDevListAdapter resolves everything through ResourceIds. It inflates ResourceIds.LayoutIds.item_scan and finds each child with ResourceIds.IdRes: tvName, tvAddr, tvRssi, ivBluetooth, ivFavor, tvFavor, tvBondState, btnConnect, tvConnectable, tvLe, tvDfu, layoutIcon and layoutInfo. It reads the paired/unpaired and connectable/non_connectable strings from ResourceIds.StringRes and the hintTextColor used after the 800 ms black flash from ResourceIds.ColorIds. The file also imports androidx.appcompat.R, which probably explains why the app's resources were never reached through a plain `R` here. That name was already taken by appcompat's class.

The need is consistency and tooling. Resource ids that go through a hand-kept holder are invisible to the IDE and to lint as resource references. A renamed or deleted layout id only shows up where the holder is maintained, not at the point of use. The same indirection appears in the QR-code dialog binding and the message item binding, so I am moving those to cn.wandersnail.bleutility.R in the same sweep. The new service-list adapter and theme dialog code should follow the same convention, not a third one.

The code itself suggests a few ways to do this. I could keep androidx.appcompat.R and write the app's ids fully qualified. I could also import the app's R under an alias. Both keep a confusing `R` in the file for no benefit. This adapter only needs its own layout, ids, strings and colour. So the cleaner choice is to drop the appcompat import and import cn.wandersnail.bleutility.R. Two imports both named R would not compile together anyway, so removing appcompat's is required, not optional. Before I do, I need to check that nothing else in this file, outside the hunks I'm touching, still uses appcompat's R. If it does, that use needs a fully qualified reference.

Behaviour must not move. Every lookup maps one to one: item_scan to R.layout.item_scan, each IdRes entry to the matching R.id, the four strings to R.string, and hintTextColor to R.color. This only holds if ResourceIds entries really were aliases of those same R values. That is worth a quick look at ResourceIds before I stop using it here. Everything else in createView and onBind stays as it is. That includes the position tag on tvName that is checked against items.size before the connect and info clicks fire, the SDK_INT >= O gate on tvConnectable, and the empty-string branch when isConnectable is null.

Once every caller is off ResourceIds, it may become unused. Whether to delete it depends on other files I still need to search. Any remaining users keep it alive for now. The generated-style binding classes use the same ids in their lookups and in sViewsWithIds, so those need the same swap. In MsgItemBindingImpl, slots 5 and 6 for content and bottomSpace must keep their positions.

A test should inflate a view holder from this adapter and assert that every findViewById result is non-null, so that a wrong id surfaces as a failure rather than a silent null. It should bind a bonded and an unbonded device and check the paired/unpaired text. On O and above it should cover the connectable text for true, false and null. It should also check that an updated value turns black and then returns to hintTextColor after 800 ms.